When saving a device fails, the DAO can leave a transaction open and the session unclosed. Most save failures come from Hibernate as a PersistenceException rather than a HibernateException, so they skip the cleanup. Failed saves should roll back any open transaction and always release the session.

Right now DeviceDao.save gets the current session from the session factory, begins a transaction, calls saveOrUpdate, and closes the session on the happy path. The only catch is for HibernateException. Most save failures are probably a PersistenceException, and those propagate with the transaction still active and the session never closed. A later getCurrentSession call on the same thread could then pick up that broken state. I'll put a static helper next to getSessionFactory in HibernateUtil. If the session is non-null and open, it rolls back the transaction when it is still active, and it closes the session in an inner finally block so a rollback failure can't skip the close.

Catching PersistenceException in each DAO would also work, but that repeats the cleanup everywhere. A finally block calling one shared helper covers every exception type. The helper has to tolerate several cases. The session can be null when getSessionFactory or onPrePersist throws. It is already closed after a normal save. The transaction can already be committed. DeviceDao needs the session variable declared outside the try block. The other DAOs probably need the same treatment and still need a look. A test should force saveOrUpdate to fail with a non-Hibernate exception and then assert that the transaction was rolled back and the session closed. A second test should check that a successful save still works when the helper runs afterward.